The result screen that shows a freshly saved picture loads the image from its content URI synchronously, on the main thread, during onCreate. For large album images this can stall the UI or fail silently. The picture should load off the main thread, and the screen should still reliably end up showing it.

Right now SavePictureResultActivity reads the "result_uri" extra and hands it straight to ImageView.setImageURI. That call decodes the content:// stream on the main thread at full resolution, inside onCreate. A big photo from the media store can therefore block the first frame, and if decoding goes wrong, setImageURI just leaves the view empty. Glide is probably already on the classpath, given the picture-selector library elsewhere, so the fix is to load the Uri through Glide.with(this) into imgResult. Glide decodes in the background, scales to the view size and ties the request to the activity lifecycle. I prefer this to writing my own background decode, which would also mean handling sampling and cancellation.

Because the image now arrives asynchronously, a test cannot check the drawable right after setup. The existing save-flow test should build SavePictureResultActivity from the emitted intent and wait until imgResult has a non-null drawable. That confirms the saved content:// Uri actually renders.